When I open a task's detail from my task lists (for example the refused list) and take the task again there, the list does not refresh when I come back. It still shows the task, so it looks stale. The list should reload and reflect the new state after returning from the detail screen.

Right now MyTaskInfoActivity opens the task detail with a plain startActivity, in both the path that passes the user's token as "releaseid" and the path that passes the acceptance's "ctime". A plain start never delivers a result back. So even when TaskInfoActivity sets result code 10 after the task is accepted, this screen is never told, and the list keeps its old contents. The fix is to launch with startActivityForResult, using request code 10, in both places. That way the result comes back through onActivityResult. Reloading on every onResume would also work, but it would refetch the list after every trip away, even when nothing changed. Using the result ties the reload to an actual change.

I still need to check that onActivityResult here reloads the list when result code 10 comes back. If it doesn't, I'll add that. A test should open the refused list, click the only item, and assert that the started intent was a for-result start. It should then accept the task in the detail and assert result code 10. Finally it should deliver that result back and expect the adapter count to drop to 0.